The hand-maintained Wire adapters for the thread status messages are hard to read and review. These are ThreadAdapter and its siblings for Summary, Cafe.PinStatus and Device. Locals have opaque names like `ud` and `c`, and every field check goes through a reused `cns: Any?` variable, so the actual condition being tested is hidden. That makes it easy to get encode and encodedSize out of step by accident. I want these adapters rewritten so each presence or default check reads directly off the field and the names say what they hold. Wire behaviour must stay byte-for-byte identical.

Right now ThreadAdapter's decode stores the result of `reader.beginMessage()` in `ud` and each `reader.nextTag()` in `c`. It then passes those to `readUnknownField` and `endMessageAndGetUnknownFields`. The forward encode, encodedSize and the reverse encode each assign `value.summary` or `value.cafe` into a shared `var cns: Any?`, test it against null, then reassign it for the next field. Nothing depends on the type being erased to `Any?`. It only obscures what is compared, and a misplaced reassignment would silently test the wrong field. The sibling adapters use the same pattern against default values ("", false, 0, 0L, `SyncStatus.Unknown`). PinStatusAdapter's encodedSize even has a stray `cns as? Int != 0` that differs in form from its encode.

I'll rename `ud` to `token` and `c` to `tag`, and test `value.summary != null` and `value.cafe != null` inline in all three encoding paths. I could instead bind each field with `?.let`. But the calls already pass `value.summary` and `value.cafe` directly, and a plain `if` keeps the shape parallel to the scalar adapters, where the comparison is against a default and not null. Both fields are read from `value` twice. Smart casts don't matter here because the `encodeWithTag` calls already accepted the nullable property before this change.

The edge cases are about keeping semantics. A present but empty Summary or Cafe must still write its tag and a zero length, so the check stays strictly `!= null`. The reverse writer must still emit accounts, then cafe, then summary. Decode keeps last-wins for tags 1 and 2, and appends for tag 3. In the other adapters, comparing a typed `Int` or `Long` to `0` or `0L` gives the same result as the boxed `Any?` comparison did. That includes the `as? Int` case, since `failed` is always an Int. Unmapped enum values in Summary still go to unknown fields under the renamed `tag`. The same cleanup is being applied across the sibling adapters. Any remaining adapters in the family probably need the same treatment, and I still need to check them.

Tests should pin down that encoding through ProtoWriter and ReverseProtoWriter produces identical bytes. They should also check that encodedSize equals the encoded length for Threads with summary and cafe absent, present but empty, and populated, each with zero and several accounts. Unknown fields should round-trip, and a repeated tag 1 should keep the later value.